The card delete screen's view model no longer lines up with the rest of the cards feature. Elsewhere, the card model is now called `Card`, not `Card2`. `SdkSettings` lives in the `op` package, and the feature context is read as a `featureContext` property with named members in place of the `getFeatureContext()` call with opaque `d()`/`b()` accessors. `CardDeleteViewModel` still uses the old names, so it does not fit the shared API. It should use the same card type, settings object and feature context as the other screens, and deleting a card should behave exactly as before.

`CardDeleteViewModel` still imports `Card2` from the `no` package and `SdkSettings` from `settings`. It gets its context through `getFeatureContext()`. It builds its `PaymentInstrumentFetcher` from `getFeatureContext().d()` and `getFeatureContext().b()`, and it passes `getFeatureContext()` to `SdkSettings.getLabel` inside the delete coroutine. The other cards code (`CardWalletActivity`, `AddCardFragment`, the registration coroutine, the payment view model and the small tag suppliers in this package) is moving to `Card`, `op.SdkSettings`, and a `featureContext` property that exposes `environmentConfiguration` and `httpConfig`. If this class stays on the old names, it is the odd one out.

I'm changing the imports, the type of `selectedCard`, the repository construction and the label lookup. The payment view model's repository is moving to `featureContext.environmentConfiguration` and `featureContext.httpConfig`, in that order, from `networkClient()` and `sessionProvider()`, so I'll build the fetcher the same way. I'm reading the old `d()` and `b()` as probably those two values in that order. That mapping is worth checking against the fetcher's constructor parameter types before I rely on it. I don't want a wrapper that keeps `getFeatureContext()` alive, because the rest of the feature is dropping it and keeping both would split the API.

The rest of the class doesn't change. `deleteMessage` still formats the last four digits through `getAccountNumberLastFourDigits()`. `getPanGuid()` still falls back to an empty string. The `when` over the fetch result is untouched. `Card` must keep both accessors, and that still needs a look. Any other callers that assign `selectedCard` with a `Card2` will also need updating. A test should confirm that deleting calls `fetchPaymentInstrument` with the label from `SdkSettings.getLabel(featureContext)` and the card's pan GUID. It should also confirm that the delete message still contains the last four digits.